The effect-loading listener holds its latch through a holder type, g.p.b.l_2, with a field named a; neither name says what it is. The listener should take the standard Kotlin object reference holder instead, so the latch handoff is readable and matches what callers already use. Loading behaviour must not change.

Right now the listener keeps the AtomicBoolean and an l_2 holder. When the load callback fires, it stores the success flag, reads latchRef.a, casts it to CountDownLatch and counts it down. The latch is read only at that point, not at construction, so the holder really is needed. A caller can create the listener before it assigns the latch. Passing a CountDownLatch directly would break that ordering, so I keep a mutable holder and switch it to Ref.ObjectRef, reading its element field.

Every place that builds this listener then has to pass a Ref.ObjectRef. I still need to check those callers. As before, a null element when the callback runs would fail on countDown, and I leave that behaviour as it is. A test should set the holder's element after construction, then fire the callback with true and with false. It should check that loaded reflects the flag and that the latch reaches zero in both cases.